This pie chart view, which shows the SSF, RMF and other amounts, calls the charting library and the Kotlin standard library through short names whose meaning is unclear, such as `f`, `g`, `t0`, `J0`, `n_2`, `o_2`, `p_2` and `j_2.c`. Nobody can tell what a given call does. The code is hard to review and fragile to build against the library as published. Please move it to the libraries' public, readable API and keep the chart's behaviour the same. `setPieChartValue` should take a standard Kotlin `Triple<Double, Double, Double>`.

Today the view sets up a `PieChart` and then does two things through short names. It calls `pieChart.f(1400, 1400)` and `getLegend().g(false)`. It builds its data from a list made by `j_2.c`, entries of type `p_2`, a set of type `o_2` configured with `t0(false)` and `J0(...)`, and wraps the set in `n_2`.

`setPieChartValue` takes a `u<Double, Double, Double>` and reads the three values with `a()`, `b()` and `c()`. It turns that object into an iterable with `v.b`. Colours come from `e.h.j.a.d(context, id)`.

The comments already describe what the code means. A single slice of 100 gives the grey ring. The colours follow the SSF, RMF and other order. With percent values, 100, 100 and 200 show as 25%, 25% and 50%. The names themselves say none of this, so the real problem is readability and matching the public API, not logic.

My approach is to translate each call by what it does and leave the control flow alone:
- `f` becomes `animateXY`.
- The legend's `g(false)` becomes `setEnabled(false)`.
- `p_2`, `o_2` and `n_2` become `PieEntry`, `PieDataSet` and `PieData`.
- `t0(false)` becomes `setDrawValues(false)`, since the value labels are not meant to be drawn.
- `J0` becomes `setColors`.
- `e.h.j.a.d` becomes `ContextCompat.getColor`.

On the Kotlin side:
- `u` becomes `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird`.
- `v.b` becomes `TuplesKt.toList`.
- The `j_2` helpers become `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`.

I could rewrite the list building with plain Java collections. Keeping the Kotlin helpers is the smaller step, though, and it keeps the exact list types. `emptyData` is declared as an `ArrayList`, and `arrayListOf` returns one. The empty chart's `getResources().getColor` call I leave as it is.

The risk is mapping a short name to the wrong method. A wrong mapping would still compile and would quietly change what the chart looks like. So I check each one against how it is used:
- `t0(false)` sits where values would be hidden.
- `J0` receives the colour list.
- `f` receives two durations.

The same kind of translation is happening in the other chart views in this package and in the following-fund adapter. I keep the naming consistent with theirs.

Some behaviour has to survive exactly:
- The empty chart appears only when all three values are zero or negative.
- A mix with at least one positive value charts every value, negatives included.
- The chart's entry order comes from `toList` on the triple, so SSF, RMF and other must still line up with purple, green and light grey.
- Hole radius, transparent circle radius, `setUsePercentValues(true)`, rotation off and no description stay untouched.

Callers of `setPieChartValue` now have to build a `kotlin.Triple`. I still need to look at every call site and confirm it constructs one rather than the old `u` type. Other code that references `n_2`, `o_2`, `p_2` or `j_2` probably needs the same treatment too.

A test should pin down four things:
- Input of 100, 100 and 200 gives a `PieData` with one data set of three entries in that order.
- That set has value drawing off and colours purple_1, green_1 and light_grey2 in order.
- Input of all zeros, or all negatives, gives a single entry of 100 coloured light_grey6 with value drawing off.
- Input such as −10, 0 and 50 still charts all three entries rather than falling back to the empty chart.